When a gift banner in the received-gifts animation reaches its explosion point, only the generic explosion plays. Nothing at that moment shows the gift image itself or how many times it was sent. Repeated gifts should get their own visual burst at the gift's position, reflecting the repeat count, in both banner paths.

Two places in ShowRecGiftsAnimation decide when the explosion fires. One is guarded by the banner's explosion check. The other is guarded by canExplosion and by drawRect.width() equalling tempWidth. Both call makeExplosion with the gift centre translated to canvas coordinates: the local giftCenterX and giftCenterY plus the banner's x and y offsets. That call only knows a position, so it cannot draw anything tied to the specific gift or to repeatNum.

I'll call a companion routine, makeRepeatExplosion, right after makeExplosion at both sites. It takes the banner object, the same canvas-space centre, giftImage and repeatNum. Extending makeExplosion is the other option, but it would change its signature for every caller. Passing the banner lets the routine read state it needs later. The routine itself is probably defined elsewhere in the class and still needs a look, mainly at how it handles repeatNum of 1 and a null giftImage.

A test should confirm that each path triggers exactly one repeat explosion per banner, at the same coordinates as the normal explosion.